The reset delegate talks to the BLE library through short, unclear names: single-letter methods on the object from getBle(), a configuration builder whose setters are all one letter, helper classes such as a_2, b_2 and c_2, and callback and utility imports from bare top-level packages. Nobody can tell from this code which call starts a scan, sets the MTU or releases the stack, and it does not line up with the library's published package layout or API. The delegate should use the library's named public API and packages, with exactly the same reset, scan, connect and configuration behaviour.

Right now the delegate drives the whole reset flow through calls whose meaning I have to infer from context. In setNotifyCallback it calls getBle().h(mBleDevice, true, ...) to subscribe. It connects and retries with c(mBleDevice, mConnectCallback) while mTryConnectTimes is above zero. In onReady it calls C(address, 0xf7, ...) with an MTU callback. The scan handlers lock on o() and parse the scan record with c_2.e(scanRecord), the device scan handler then calls E(), and each scan is started with D(...). releaseBleResource calls a(...) on each callback, s() before E(), f(mBleDevice) when mBleDeviceStatus >= 2, and finally g() and A(). The write goes through H(...). initBleConfig starts a builder with a_2.u() and chains l, q, m, g, k, h, i, p, n, t, v, s, r, j, and ends with a(context, new a_2.a_3(){...}). Logging goes through b_2.c.

The problem is that these names say nothing, and the callback.* and utils.* imports sit outside the library's cn.com.heaton.blelibrary.ble package tree. The delegate should bind to the library's real classes: Ble, BleLog, ScanRecord, BleFactory, the callback package and ByteUtils/UuidUtils in the utils package. The sibling delegates (FourInchSpeakerBleImp, CreateBleImp, OriginalCreateBleImp) are moving to the same names, so this file has to match or it will be the only one still using the old identifiers.

I'm doing a one-to-one rename and changing no logic. Every call keeps its arguments and its position: enableNotify, connect, setMTU with 0xf7, getLocker, ScanRecord.parseFromBytes, stopScan, startScan, cancelCallback, isScanning, disconnect, disconnectAll, released and writeByUuid. The builder becomes Ble.options() with setLogBleEnable(false), setThrowBleException(true), setLogTAG("AndroidBLE"), setAutoConnect(false), setIgnoreRepeat(false), setConnectFailedRetryCount(3), 12000L for both the connect timeout and the scan period, setMaxConnectNum(2), the 8f01 service, and 8f07 for write, read and notify. It ends with setFactory and create(context, Ble.InitCallback). I could put a thin wrapper around getBle() so the delegates stop depending on library names at all. But the sibling files call the library directly, and a wrapper would only add a layer without making the reset flow clearer.

Each mapping needs checking by argument order, because a wrong guess would change behaviour quietly. The builder is the riskiest part: the old v/s/r setters all take the same 8f07 UUID here, so a swap between write, read and notify would not show up in this file. The i/p pair, though, differs in CreateBleImp (5 minutes against 10 seconds), and that is where an ordering mistake would show. b_2.c probably maps to BleLog.e, so both the init success message and the init failure message still log at error level. The old code did this too, and I'll keep it. UuidUtils.uuid16To128 has to give the same lowercase 128-bit form as BleUuids.fromShortUuid, because onChanged matches on uuid.startsWith("00008f07"). getManufacturerSpecificDataHex has to return lowercase hex like nd.b() did, or the "018f" prefix test in the mesh scan will stop matching.

The mesh filter should keep its exact rules: the device name must contain "MH", the parsed record must be non-null, and ByteUtils.hexToBytes(advertisement).length must be more than 6 with the "018f" prefix. The raw scanRecord is still the thing forwarded to mUpScanCb. The reset status path is unchanged: the second byte of the 8f07 reply is passed through as it is.

To pin this down, a test should build the options and check each setter's value, especially the service UUID and the three characteristic UUIDs. It should feed the mesh filter "018f0102030405" and "018f01020304" and expect the first to be forwarded and the second dropped. It should check that a notification from 00008f07 reaches mStatusCallback and one from another characteristic does not. And it should check that releaseBleResource calls disconnect only when mBleDeviceStatus is 2 or more.